The tabbed screens, this activity among them, are built on the pager indicator classes in the com.ky.indicator package. That package is being replaced by the indicator classes under com.fentavik.view.indicator, and those name their types differently. Until every screen is moved over, the project depends on both packages, or it fails to build once the old one is dropped. I want this screen's tab strip moved to the new indicator package with no visible change. The tab titles, the line indicator, its interpolators, the title scaling and the sync with page swipes should all behave as they do today.

This activity builds its tab strip from a CommonNavigator. It gives the navigator an anonymous NavigatorAdapter that returns a LinePagerIndicator from getIndicator and a ScaleTransitionPagerTitleView from getTitleView. It then calls IndicatorBinder.bind(indicator, viewPager) so the indicator follows page changes. All of these types are imported from com.ky.indicator, and that package is the thing being retired. The same setup is copied into OnlineProjectSearchActivity, MyMultiVideoFragment and PersonalIndexActivity, so they all move together.

In the new package, the classes with matching roles use different names. NavigatorAdapter becomes CommonNavigatorAdapter. The return types PagerIndicator and PagerTitleView become IPagerIndicator and IPagerTitleView. IndicatorBinder becomes ViewPagerHelper. CommonNavigator, LinePagerIndicator, MagicIndicator, SimplePagerTitleView and ScaleTransitionPagerTitleView keep their names and only change package. I could add local wrapper classes with the old names to keep the call sites untouched. That would leave an extra layer nobody needs, so I'll rename directly at the import lines, at the adapter type, in the two overridden method signatures and at the bind call. The bodies that configure the indicator (setMode, the Accelerate/Decelerate interpolators) and the title views stay as they are. That depends on the new classes exposing the same setters, which I still need to confirm against the new package.

One point matters for ordering. The comment already says the bind has to run after setNavigator so the navigator exists. ViewPagerHelper.bind stays in exactly that position. The override signatures must match the new abstract methods, or the anonymous class will not compile. I also need to check that getIndicator and getTitleView in CommonNavigatorAdapter take the same Context and int index parameters. In PersonalIndexActivity, CircleImageView also moves off a com.ky package, so I need to look for other com.ky.indicator users across the remaining modules before removing the old dependency.

There is no real logic to test here. The check is that the project compiles with the com.ky.indicator dependency gone. After that, a manual or UI test on this screen should confirm three things: the tab count matches the my_online_action_tab string array, tapping a title switches the pager page, and swiping the pager moves the line indicator and scales the titles.